Several screens cast values they read from typed collections back to the type those collections already hold. The page-change and page-setup code of PageFragment casts each entry of the presenter's guide list to ShopGuideItem before reading its fragment id or guide name. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is code with identical behaviour and no redundant casts.

In PageFragment, the page-selected handler calls presenter.getGuideList().get(position), casts the result to ShopGuideItem, and reads getFragmentId() for setSelectedId and getGuideName() for the "tspsplb" analytics parameter. The setup path does the same cast with viewPager.getCurrentItem() as the index. I believe getGuideList() already returns a list typed to ShopGuideItem, which would make the casts redundant. Before dropping them I still need to confirm that signature. If it returns a raw List, removing the cast will not compile, and the real fix would be to type the presenter's method, not to keep the casts. The same cleanup applies to iterator.next() in UserEditActivity and points.get(0) in UploadPositionActivity, where the targets are already declared as CommonLabelValueItem and LatLng.

The change only touches casts. The index handling stays as it is: position still has to match the guide list, and getCurrentItem() still indexes that list. No test needs new behaviour. A successful compile and the existing behaviour of page selection and the analytics event together show that nothing changed.